TaskResultListener's completion callback takes its finished task as the opaque type Ml1 and reads it through cryptic accessors c(), a() and F(). That makes the outcome classification for the reported ParcelableRecord hard to read and hard to check. The callback should take the standard Play services Task and use its documented success, cancellation and exception queries, with the errorCode/statusCode mapping left exactly as it is.

Right now V(Ml1 task) sorts the finished task into three outcomes. If c() is true it gives errorCode 0 and statusCode 0. If a() is true it gives -1 and 100. Otherwise it reads the exception from F(). An ApiFailure supplies its own status code and its connection result code, or -1. Any other exception gives -1 and 101. The inline comment names those same opaque methods, so it adds nothing. I will change the parameter to com.google.android.gms.tasks.Task and call isSuccessful(), isCanceled() and getException() in place of c(), a() and F(). I will update the comment to use the new names. The order of the checks has to stay the same, success first and then cancellation, so the mapping does not change.

HG0 declares V, so its signature probably has to take Task as well, and any other implementors or callers that pass an Ml1 need a look. I should also confirm that Ml1 really matches Task's contract before I drop it. A test should cover four tasks, one each for success, cancellation, ApiFailure and a generic exception, and check the posted errorCode/statusCode pairs.